Status bar helpers are split across two classes. StatusBarUtils extends StatusBarUtils2 only so that screens can import one name. Because of this, activities like the supplier approval screen import both classes just to set a light, dark-mode status bar. We want a single status bar utility class that every screen uses consistently, so the code is simpler to follow and maintain.

Right now StatusBarUtils extends StatusBarUtils2, and its doc comment says it is the name most screens import. It also declares the dark-mode call so that a Kotlin caller finds it there. So SupplierApprovalActivity's onCreate calls StatusBarUtils2.applyLightStatusBar and then StatusBarUtils.applyStatusBarDarkMode, and it imports both classes. I am making StatusBarUtils a standalone class that carries the light-status-bar helper, the default status bar helper and getScreenWidth. That way, every caller switches to StatusBarUtils.applyLightStatusBar and the StatusBarUtils2 import goes away.

I could instead keep the inheritance and only change the call sites. But then two classes would still share one job. The same swap is needed in the other activities as well, including PdfBaseActivity, SelectBankActivity, KeywordSearchActivity, FriendManagementActivity and the class-supplies screens. I still need to check whether anything else references StatusBarUtils2 before that class can go. A check should confirm that the status bar icons still come out dark on these screens after the move.